MiscUtils.addKeyPath is written against opaque types and members: the key path type l2.e_2, its method a, its fields a and b, and the content type ExpandViewPresenterHelper. Nobody can tell from the code what it does or check it against Lottie's key path API. I want it expressed in Lottie's real key path and key-path-element types and methods, with the same behaviour, so it can be read and maintained.

Today addKeyPath tests the element against the target by calling keyPath.a(depth, key.getName()). When that passes, it copies currentPartialkeyPath into a new l2.e_2, appends the name to the copy's list field a, copies the result again, and sets the second copy's field b to key before adding it to the accumulator. That sequence looks like Lottie's own pattern: fullyResolvesTo tests the match, addKey returns a copy with the name appended, and resolve returns a copy carrying the resolved element. So I'd retype the parameters as com.airbnb.lottie.model.KeyPath and KeyPathElementContent and call those methods instead of touching fields by hand.

The catch is argument order. The old check passes depth first and the name second, while fullyResolvesTo takes the name first and then depth, so I need to swap them. I also still need to confirm that addKey and resolve return copies and leave currentPartialkeyPath unchanged, just as the old copy constructors did. Every caller that passes the old types has to be updated too. A test should show that a matching name yields exactly one resolved path ending in that name, that a non-match adds nothing, and that the partial path passed in stays unchanged.